When a scanned QR code carries an unsupported app id, the result page returns early without showing any error. The user is left on an open, empty page with no link data and no explanation. A second problem: when a fetch the user started falls back to the cached password setting and binding proceeds, a later verification fetch can still run again. The page should instead show the bind error, whose OK closes the page, and the fallback path should count as a completed fetch.

In initAndCheckData, when the QR content is present but isSupportedAppId() fails, the code just returns false. The comment there admits the page stays open with no link data and no token check. The normal failure path for bind problems is showBindError, and its dialog closes the page on OK. So I call showBindError(message) before returning. I still need to confirm that message is set to something sensible at that point. I am not adding a separate close call, so the user still gets an explanation.

In the verification fetch, when showError and hasPassword are both true, the code uses the cached account state and calls proceedToBind, but it never sets passwordFetched. The doc comment says fetchVerificationSetting does nothing once that flag is true, so a later call can fetch again and proceed to bind a second time. I set passwordFetched before proceedToBind and update the doc comment to match. Tests should check that an unsupported id shows the error dialog, and that after the cached fallback a second fetch is a no-op.